The playlist manager service in the Audio609710 screen fails to compile against the current helper classes. It sends its result broadcasts (playlist saved, status updates, loaded, expanded) through a call on the broadcaster whose name, `a`, says nothing and does not match the local broadcast API the rest of the app uses. When it cancels an in-flight playlist file operation, it also asks the loader whether it is "reading" or "writing", and the loader does not answer those questions. The service should build again and keep the same broadcast and cancellation behaviour.

Right now the manager calls `broadcaster.a(intent)` in several places: after a successful save, in the shared status-broadcast helper, on the early returns of the load path, and after expansion finishes. The name `a` is unclear. The sibling Audio612404 manager already moves its `localBroadcastManager` calls to `sendBroadcast`, so I take `sendBroadcast` as the method to use on the local broadcaster. I'll switch every call site in this file to it. The intents stay the same: same actions, categories, and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Only the delivery call changes, and the order of broadcasts also stays as it is. That matters where the comment says status handling runs after the EXPANDED broadcast.

The cancel path checks `loader.isReading() || loader.isWriting()` before it marks the loader `CANCELLED`. `PlaylistLoader` now offers `isLoading()` and `isSaving()`, which test `state` against `LOADING` and `SAVING`. Those are the same two cases, so I'll use them. I'll keep the outer guard `status != PlaylistStatus.SAVING` so a save in progress is still not cut off. The expander check is left as it is. Assigning `loader.state` directly still works because the field is package-visible and volatile.

I could add small adapter methods with the old names on the loader or the broadcaster instead. But that would leave two vocabularies in place, and the other manager has already moved to the new one. Other callers of `a(...)` or `isReading`/`isWriting` probably exist elsewhere and still need a look. A test should check three things. First, a save emits exactly one saved broadcast carrying the filename. Second, the status helper includes the playlist id only when it is non-null. Third, a cancel during LOADING marks the loader cancelled, while a cancel when the status is SAVING leaves the loader untouched.